Presenters across the app check for a successful server response by comparing the response code against the literal 10000, repeated in every callback. If the backend's success code ever changes, every presenter must be found and edited by hand, and one that is missed silently treats good responses as failures. The success value should be defined once and referenced everywhere.

In FollowMeListPresenter, both requestFollowMineList and requestUpdateFollow pass a callback to subscribe that checks `it.code == 10000` before handing data to the view. The same magic number shows up in many other presenters: login, wallet, gift list, notices, launch config and more. Nothing ties these copies together. I'll reference a shared constant, HttpCode.SUCCESS_CODE from com.me.applibrary.net.constant, and import it in each presenter. I'm not adding a helper such as an `isSuccess` extension on HttpResult: the code-to-constant swap is mechanical and leaves each callback's branching exactly as it is.

The constant must equal 10000, otherwise every success path breaks, so its definition still needs a look. The comparison stays an Int equality, so null-data handling and the else branches, such as PhoneLoginPresenter's, stay the same. Other presenters that still compare against 10000 need the same edit, and a search for the literal should find them. A test should check that a response with code 10000 still reaches followMineListSuccess and updateFollowResult, and that any other code does not.